In the device slide screen, the list of pager fragments has nearly the same name as the global list of devices it is built from. Code that reads "device list" could mean either, and the two hold different things: one holds Device records, the other holds the fragments shown in the ViewPager. This is easy to misread, for example when checking the "last page is the add-device entry" logic against the wrong list's size. I want the fragment list named so it clearly says it holds fragments, with no change in behaviour.

The fragment keeps a field, mDeviceList, typed List<Fragment>. It is filled in initFragmetList from Global.deviceList. For each Device, a devid of "0" gets a Gaiaa_AddDevice_Fragment. A type of 1 gets Gaiaa_Device_Gaiaa_Fragment, and anything else gets Gaiaa_Device_GaiaaMini_Fragment, each with a bundle as arguments. The same list is handed to System_ViewPagerStateFragment_Adapter in initViewPager. After that, every place that reasons about pages uses it: the start-up load path, onPageSelected, setCurDevice, the handler's handleMessage, and the lookups in changeDevice and getDeviceData.

The problem is naming only. Global.deviceList is a list of Device objects, and mDeviceList is a list of Fragments built from it. Both sizes matter in the same methods. The start-up path first checks Global.deviceList.size() > 1 and then compares getCurrentItem() against mDeviceList.size() - 1. A reader can easily take one list for the other. The two sizes happen to match because one fragment is made per device, but that is a fact about initFragmetList, not something the names tell you. Calling the field mDeviceFragments says what it holds and keeps it apart from the global list.

I am doing a plain rename and not a restructure. One option the code invites is to drop the fragment list and read device ids straight from Global.deviceList by position, since changeDevice and getDeviceData only pull "deviceId" out of the fragment's arguments. That would change how positions map to devices and would hand the adapter a different source. That belongs in a separate change. Another option is to leave the field alone and add a comment. But the name is used in many places, and a comment at the declaration does nothing for the reader looking at changeDevice. Renaming every use keeps the list instance, its contents, and its order exactly as they are.

Every reference has to move together: the declaration, the clear and the three add calls, the adapter constructor argument, the four size() - 1 comparisons, and the two get(pos) calls. The field has no access modifier, so it is package-private. I still need to search the package to make sure nothing outside this class reads mDeviceList. If anything does, it has to be renamed in the same step or it will stop compiling. Global.deviceList keeps its name, because it really is a list of devices.

The edge cases stay as they are, and I should keep them that way and not tidy them up along the way. The last page is assumed to be the add-device entry in every guard. changeDevice and getDeviceData still call getArguments() on whatever fragment sits at pos. Gaiaa_AddDevice_Fragment gets no bundle, which is why the callers skip the last position. The rename must not touch any of the "!= size() - 1" comparisons. Keeping the comparisons textually identical apart from the name is the simplest way to be sure.

There is no new behaviour to test, so the check is that behaviour has not moved. The project must compile with no remaining reference to the old name anywhere in the package. By hand or with an existing UI test, the pager should show one page per device and the add-device page last. Swiping to a device page should still trigger changeDevice. Landing on the last page should not trigger any device load and should not hit a null bundle.